Two Javadoc comments in SelectionActionHelper point at names that mean nothing to a reader: "b" and "e" in isMatchingState, and "s_2.b" in applyTint. The docs should name the real fields and the real fallback constant so that the documented behaviour can be checked against the code.

The isMatchingState Javadoc says that without the ad flag "b must be -1 and e must equal positionIndex". The method's parameters have no b or e, so the sentence cannot be checked against the code. The non-ad branch probably compares the state's adGroup with -1 and its nextAdGroup with positionIndex, so I will name those fields. I should confirm those are the fields the branch actually reads before committing the wording. The applyTint Javadoc says a null mode "falls back to s_2.b", which is unclear. The intended default is probably AppCompatDrawableManager.DEFAULT_MODE, so I will reference that constant by name.

Only comments change here, so no behaviour shifts and no test is needed. Other files in this change may rename the same symbols, so I still need to check that AppCompatDrawableManager.DEFAULT_MODE exists under that name and that the fields really are called adGroup and nextAdGroup.